In the mock channel API, every uploaded payment attachment comes back with the same document id. When a user attaches two files to a payment and then removes one, both are treated as the same document, so the remove goes wrong. Each upload should get its own id so the files can be told apart.

Today the payment attachment upload in MockChannelApi loads the shared "ChannelApi/addAttachment" asset. It overwrites only the document name with the filename taken from the part's Content-Disposition. The id stays whatever the asset holds, so two uploads of invoice.pdf give identical documents. Anything on the payment screen that keys on the id probably can't remove just one of them. I'll give each upload a fresh id from a counter on the mock instance, formatted as "DOC-%04d". That is deterministic and readable in tests. An AtomicInteger keeps it correct if uploads run on different Rx threads.

I'll leave postAttachment, which reads the same asset, alone. Only this upload path needs distinct ids. The counter lives per mock instance, so ids restart with each new mock. The test should attach invoice.pdf twice, check that both rows show, and remove one. It should then assert that one row still shows next to "Add an attachment" and that the pair is gone.